The video player fragment no longer lines up with the AndroidX Fragment API or with the helper classes it calls. It overrides and calls methods under short, unclear names (p(), n(), k(), E(), F(), g(), h(), i() and so on) instead of the real lifecycle and accessor methods. It also calls helpers on the activity, the media controller fragment and the episode queue by names those classes do not use. The fragment should compile against the current library and project classes. Its resume, pause, start, stop and destroy-view hooks must actually run, so that playback, EventBus registration and ad cleanup behave as documented.

Right now VideoPlayerFragment reaches everything through names that say nothing. It gets its activity with p(), its context with n(), its arguments with k(), its child manager with v() and strings with a(int). Its lifecycle work sits in methods marked @Override called E(), F(), g(), h() and i(). Those last ones matter most. The comments describe onResume clearing paused, onPause pausing the video, onStart and onStop registering and unregistering with EventBus, and onDestroyView removing ad views before super and releasing playback after. None of that runs unless the framework calls these methods by their real names. Against the current Fragment base class the @Override annotations probably make the file fail to build at all.

The fix is to use the standard Fragment API throughout: setArguments/getArguments, getActivity, getContext, getString, getChildFragmentManager, and getActivity().getSupportFragmentManager(). Transactions use beginTransaction().replace(...).commit() and remove(...).commit(). The lifecycle overrides become onResume, onPause, onStart, onStop and onDestroyView. Their bodies keep the same order: super first in resume, pause, start and stop, and in onDestroyView removeAdViews, then super, then releaseCurrentPlayback.

The anonymous TimeBar.OnScrubListener has the same problem. Its a and b become onScrubStart and onScrubMove. onScrubMove still seeks videoView with the position cast to int and still guards against a null videoView. The YoutubeFragment listener is being renamed the same way, and it also has onScrubStop. I need to check that this listener implements onScrubStop under that name too, further down in the file.

Calls into project classes also have to match their current names. MediaControllerFragment is probably set up with setTimeBarListener, not setScrubListener. BaseActivity already uses removeVideoAdContainer in WebGameFragment and GameSelectFragment. Its counterpart is probably addVideoAdContainer, not the show/hide pair this file calls now. EpisodeQueue's check for whether a preview is already playing is probably isSamePlaying. I will confirm each of these signatures before relying on them. playPreview keeps its logic: reload when in preview mode or when the queue says the preview is not the one playing.

There are edge cases. getActivity() and getContext() can return null once the fragment is detached. The existing instanceof checks on the activity still guard the ad paths, because instanceof is false for null. loadCatalogVideo, the Brightcove logger and PointsManager calls pass getContext() without a check, just as they passed n() before. I am not changing that behaviour here. onDisplayAdIgnored commits through the activity's support fragment manager, while removeVideoAdFragment looks in the child fragment manager. I am keeping each call site on the manager it already used. Whether the engagement fragment can then be found for removal still needs a look.

A test should pin down the lifecycle and the ad flow. Use a fragment scenario: moving to RESUMED clears paused, and moving to STARTED from RESUMED sets it and pauses the video. EventBus has the fragment registered between onStart and onStop. Destroying the view removes the ad views and releases playback. newInstance should round-trip the preview JSON and player_mode through the arguments. A scrub move on the time bar listener should reach seekTo with the int value. Finally, ignoring a display ad should add the video ad container and place the engagement fragment in R.id.videoAdContainer.